The face-read verification screen has several robustness problems. When the "try again / no try" failure dialog is up, pressing Home is not handled the way it is for the other dialogs on this screen. The last-frame preview that gets blurred is sometimes built wrongly from the camera NV21 data. Repeated voice prompts can leak sound players. The styled-attribute lookup for the command text colour is never released. The background detection thread keeps running after the fragment is destroyed. The screen should behave correctly in all these cases and stop leaking resources.

Right now the failure dialog in FaceReadFragment is built as a VerifyDialog with "try again" and "no try" buttons and gets a DialogActionListener. Nothing tells dialogHelper what to do if the user presses Home while it is showing. The rest of the flow probably relies on a HomeKeyHandler for that. So I will register one on dialogHelper with the sdk, the dialog, the activity and the current faceStatus, right after building the dialog and before attaching the listener. The handler then sees the same dialog the user sees.

For showLastPic, case 1 (ROTATE_CLOCKWISE_0) turns the preview frame into a bitmap with yuvToBitmap(data), which takes only the byte array. I will not rewrite that helper because other callers may depend on it. Instead I will add a small conversion that takes the real previewWidth and previewHeight. It wraps the bytes in a YuvImage with ImageFormat.NV21, compresses the full rect to JPEG at quality 90 and decodes the result. The bitmap then matches the preview size before BitmapBlurHelper.blur runs. The null check that follows stays in place. One edge case: if previewWidth or previewHeight are not set yet, or the data length does not match, YuvImage will probably throw. I should check that this path only runs once preview dimensions are known.

playVoice creates a new SoundPool every time it is called, so a second prompt overwrites soundPool without releasing the old one. Calling releaseSound() before building the new pool fixes the leak. I need to confirm that releaseSound tolerates a null pool on the first call.

Where the fragment sets the read-number command, it calls obtainStyledAttributes inline and reads the colour from wbcfSdkBaseBlue, falling back to Color.BLUE. The TypedArray is never recycled. I will keep it in a local, read the colour, then recycle it. That needs the TypedArray import.

In the destroy path the code clears uiHandler messages and nulls the handler, but detectThread survives. I will quit it there and null it. Anything that posts to detectThread after destroy has to null-check it, so I need to look at its other users.

A test should check that Home during the failure dialog goes through HomeKeyHandler. It should also check that the blurred image has the preview dimensions, that repeated playVoice calls leave only one live SoundPool, and that destroying the fragment leaves detectThread stopped.